When MainActivity is recreated (rotation, process restore), tapping a dish in the cooking tab's grid does nothing. It should open the dish's detail screen, just as it does on a fresh launch. A recreated activity shouldn't leave the main browsing flow dead, so this needs a fix and a regression test.

The cooking page is a fragment in the main pager, and it hosts its own child pager of grid pages, which are HomeItemFragment instances. The parent hands each page an OnItemSelectListener when it builds the pages. After recreation, the FragmentManager restores the child pages itself, and the pager adapter reuses those restored instances. So the restored pages are never the ones that were given a listener. HomeItemFragment.onAttach currently does nothing beyond super, so listener stays null and item clicks go nowhere. I'll have onAttach pick up the parent fragment as the listener when the parent implements OnItemSelectListener. That works for both fresh and restored pages, and I don't have to hunt down restored instances from the parent. Separately, HomeFrament's @OnClick carries no ids, so I'll bind it to R.id.tv_caipu and R.id.tv_wenhua.

The test builds MainActivity with Robolectric, calls recreate, and idles. It finds the cooking fragment through the "android:switcher:" tag at position 2, then the first grid page in its child manager at position 0. Clicking the first item must start ArticleDetailActivity. That pins down both the tag-based restore path and the listener wiring.